The response listener that handles the server's reply for the cart and shortlist screen keeps its reference to the owning fragment in a field called `this$0`. The name says nothing about what the field holds, and every use of it reads poorly: the bottom-bar refresh, the group-index lookup, the reload, the alert and the error toast. The field should carry a plain, meaningful name, in line with the matching listeners elsewhere in the app that are being tidied the same way. Nothing the user sees should change. The goal is code that maintainers can read and change with confidence.

Today `Style1CartShortlistFragment$27` implements `JfServer.onJfSResponse` and stores the owning `Style1CartShortlistFragment` in a final field named `this$0`. All of its work goes through that field. It refreshes `parentActivity.bottomBar` from the `SingletonClass` counts when the bar is non-null. When `ack` is "1" it scans `cartGroupBy` for the `product_status` short code, sets `selectGroupIndex`, calls `onReload()` and shows a `JfAlerts` dialog with the server `msg` or a default text. Otherwise, if there is an `error`, it shows it with `JfToast`. The odd field name is unclear and makes each of these lines harder to scan than it needs to be.

I'll rename the field to `fragment`. That already matches the constructor parameter, so the assignment becomes `this.fragment = fragment`. I'll also update every read in `onResponse`. I considered a more sweeping rework, such as turning this into a lambda or an inner class of the fragment. That would change class structure and how the anonymous-style nested classes are wired, which is far more than readability needs. A mechanical rename keeps behaviour identical and stays consistent with the sibling listeners, where `FullScreenFragment$6` and `$10` get `fullScreen` and `SubmitYourOwnDesign$4` gets `activity`.

The field is package-private, so other code could reach `this$0` on this class. A nested listener such as a `$27$1` class for the alert button is the most likely case, and those references still need a look and the same update. Inside this class there is no local variable called `fragment` that could shadow the field. I also need to keep the null check on `cartGroupBy` and the `break` after the first match exactly as they are.

No test should see a difference. A test should still pin down the existing behaviour. When `ack` is "1" with a `product_status` group present, `selectGroupIndex` is set to that index and `onReload` runs. When `msg` is missing, the default "Your cart has been updated" text appears. A non-"1" ack that carries `error` produces the toast. A null `bottomBar` must not crash. Beyond that, a clean compile is the main check that no reference was missed.